Calling toArray() or toArray(T[]) on ClientTableModel fails with a stack overflow instead of returning the rows. Both methods should return the model's PersistentEMPSObject rows in order, so callers that treat the model as a collection, and APIs that copy it, keep working.

Right now both toArray overrides copy the model with new ArrayList<PersistentEMPSObject>(this) and then convert that copy. The ArrayList copy constructor fills itself by calling the source collection's toArray(). The source here is the model itself, so its toArray is called again. That call builds another ArrayList, which calls toArray again, and so on until the stack overflows. Any other copy that goes through the collection's own toArray, such as addAll, would loop the same way. So the copy has to be built without touching this.toArray.

I'll add a private helper that sizes a new ArrayList with size() and fills it by looping over get(i) from 0 to size(). Both toArray overloads then delegate to that copy. This keeps ArrayList's handling of the typed array for toArray(T[]), covering the too-small, exact-size and larger cases. It relies only on size() and get(i), which the model probably already implements directly. A test should call both overloads on an empty model and on a populated one. It should check that the elements come back in index order, that no StackOverflowError occurs, and that toArray(a) fills the array it was given when a is large enough.